The profile registration binding class and its sibling binding classes call the data binding library through short, unclear names: listener types, adapter helpers, the include table and the lifecycle overrides. These names do not line up with the library's public API, so the classes do not build against it. They also hide which step pushes values, which one reports pending work and which one forces a full rebind. I want these bindings written against the real data binding API, with the same behaviour as today: the same fields filled, the same listeners attached and the same include handling. That makes them compile and makes them readable for the next person who touches them.

Right now this binding extends ProfileRegistrationFormBinding and overrides three lifecycle methods named a0, d0 and e0, and it calls h0 to schedule work. Its four edit-text listeners are anonymous d_2 instances whose b() reads the field through adapters.c_2.a and writes the text into the profile's address or company detail. The include table is a ViewDataBinding.c_2 filled with a(...). By their behaviour these plainly are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The listener type is InverseBindingListener with onChange, and the adapter calls are TextViewBindingAdapter's getTextString, setText and setTextWatcher. The other binding classes have the same problem, so I'm renaming to the library API consistently across them and not inventing local aliases.

Most of this is a one-for-one rename, but a few spots change shape as well. The include registration takes its arguments in a different order: the real setIncludes wants the index, then the layout names, then the slot indexes, then the layout ids. I reorder those arrays and do not keep the old order. The inverse listeners were installed with a two-argument c_2.c. The library's setTextWatcher takes before, on and after callbacks plus the attribute-changed listener, so I pass null for the first three and the listener last. Where the constructor assigned this binding into formSection's v0 field directly, I use setContainedBinding on the include instead, which is the library's way to link a parent binding to an included one.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. Nothing here observes fields, and the profile is assigned through its own setter, the method that sets a flag and then requests a rebind. So both can return false: no variable id is claimed and no field change is reported. Doing the same in the sibling bindings keeps them consistent, though each one still needs a look to confirm it has no observable fields of its own.

The flag logic stays exactly as it is. dirtyFlags starts at -1. invalidateAll assigns 4 and forwards to formSection before requesting a rebind. executeBindings copies and clears the flags under the lock, pushes text when flags & 6 is non-zero, and attaches the watchers only when bit 4 is set. hasPendingBindings falls through to formSection when its own flags are zero. The comments mention a0 and e0, and I'm rewriting them to the new names so they don't point at things that no longer exist.

The inverse listeners need care. Every one keeps its early returns when the profile, details, address or company detail is null, so an edit with no backing object is still dropped. The only change inside them is the method and helper names. I'm leaving which field feeds which property alone, because this work should not change behaviour.

For testing, I'd first check that the class compiles against the library. After construction, hasPendingBindings should be true. After executePendingBindings with a profile whose address town and company name are set, the first, fourth and fifth inputs should show the town and the second should show the company name. Typing into the second input should update companyName. With a null company detail, typing should not create one. A later profile change should refresh the text without attaching the watchers again. Finally, invalidateAll should mark the included section dirty too, and hasPendingBindings should reflect that section's state.